Several repository classes, including the membership repository, trigger Kotlin "no cast needed" warnings. They cast return values and values read from the shared seqId map to types the compiler already knows. The casts add noise and make the build output harder to read. They also suggest a type uncertainty that does not exist. The goal is a clean build with identical runtime behavior.

In MemberShipRepository each method builds `result` from a `let` block followed by an elvis operator. Most of them end in `throw ApiException(...)`; the string one ends in `" "`. So `result` is already non-null and typed as the block's value. Casting it again to MembershipNoOpenBean, MembershipLevelId, String, UserInfoBean, BaseListBean<CouponItemBean> or MembershipOpenBean does nothing except raise warnings. The generic list cast may also read like an unchecked cast. The same pattern shows up in the other repositories. Reading `App.concurrentHashMap[seqId]` is cast to `String?`, which probably matches the map's declared value type. In LogOffRepository, the decrypted `data` is returned `as String`, and `decrypt` probably already returns String.

I'll just drop the casts and leave the control flow alone. That includes the empty-map branches and the `" "` fallback. Adding explicit type declarations would only replace one kind of noise with another. Removing the casts is checked by the compiler: if any inferred type were wider than the declared return type, the build would fail. That makes the build itself the main test. Existing repository tests should still return the same objects and throw the same ApiException codes.